The names of the shared string keys in AppConstants do not match what they are used for. For example, notifyKey builds the PDF folder path and themeKey carries the subject name between screens. Rename them so each name says what it holds. Callers and tests should read correctly, and nothing should change at runtime.

Today the PDF reader test builds the expected folder from filesDir.path plus AppConstants.notifyKey plus the subject title. It opens Class9Activity with the title passed under AppConstants.themeKey. Class9Activity and PdfActivity use the same constants, so the code works. But a reader meets notifyKey in a file path and themeKey for a subject name. At the same time the real theme preference is read from a file named by sortKey, under the key titleKey. The names look swapped, and that invites mistakes. I am renaming the constants to match their use: pdfFolderPath, subjectNameKey, fileNameKey, chapterNameKey, positionKey, themePrefsName and themeKey. Each keeps its existing lookup value, so saved preferences and intent extras keep working.

The catch is that themeKey is reused with a different meaning. Every old use of themeKey as the subject extra has to move to subjectNameKey before themeKey is given the theme meaning, or callers will quietly break. I need to update Class9Activity, PdfActivity, ChapterListFragment and both tests together, and still check any other callers. The tests should go on checking that the folder path and extras line up between the sender and the receiver under the new names.